The static map that tracks pending image-load callbacks in the React Native messaging module is a plain HashMap. It is touched from several threads: image loads finish on worker and main threads, while JS calls arrive on the module thread. The unsynchronized access can corrupt the map or race with eviction. The eviction path can also send the cancel error to a callback whose load has just answered it, which breaks the rule that a React Native callback may be invoked only once. Access to pending entries needs to be correct under concurrency, and each callback must still be answered exactly once.

Right now imageFutureTargetMap is a static HashMap that all module instances share. The doc comment says every completion and cancel path removes the entry before invoking the callback, and does nothing if the entry is already gone. That protocol only holds if remove is atomic and its result is trusted. Loads complete on worker and main threads, and JS requests come on the module thread, so a plain HashMap can be corrupted by concurrent put and remove. In putLoadImageFuture, eviction reads the first entry's value from the iterator and then calls remove(oldPath) separately. If a load completes between those two steps, the completion path removes and answers the callback, and eviction then passes the stale value to clearImageFutureTarget, answering it a second time.

I'll switch the field to ConcurrentHashMap, which lets the removal itself decide who owns the callback. In the eviction branch I'll take oldTarget from the return value of remove(oldPath) instead of from the iterator entry. If another thread has already claimed it, remove returns null, and clearImageFutureTarget then has nothing to answer. I still need to confirm that clearImageFutureTarget handles a null target, because the same-path removal just above already passes whatever remove returns. I prefer this to synchronizing the whole module on a lock, because the completion callbacks run on threads I don't control, and the remove-then-invoke protocol already fits a concurrent map. ConcurrentHashMap rejects null keys and values, so I should check that no caller puts a null path or target. I also have to accept that the size check and the put are not atomic together, so the limit is only approximate under a race. I'll update the comments to say "the map" rather than "the HashMap" and to note the answered-meanwhile case.

A test should run an eviction and a completion on the same entry concurrently and assert the callback fires exactly once. It should also check that the map stays within IMAGE_FUTURE_MAX_LIMIT in single-threaded use.